The twelve main-menu button names are spelled out twice: once in the navigation test and again in the start test. If a screen is added or renamed, both lists have to be edited, and they can drift apart without anyone noticing. The tests should share one list of the menu's buttons.

Right now NavegacaoTest keeps a private SCREENS array of the twelve button ids, from IBtUm to IBtDDS. StartTest loops over an inline array with the same twelve names to check that each button has a click listener. Both test classes already extend Uso, which is the base that starts MainActivity and offers click, idle, text, id and dialog. So Uso is the natural home for a single package-visible MENU array. Keeping a copy in one of the test classes and having the other import it would tie two unrelated tests together.

In NavegacaoTest I drop SCREENS and loop over MENU instead. StartTest needs the same treatment. Launcher is also moving onto Uso, but it doesn't use the menu list. The order and contents of the list must stay exactly the same, so the two tests still check the same twelve buttons in the same sequence. The assertion messages keep the button name, which means a failure still points at the right screen.